The presenter factories name their repository dependencies with leftover names that no longer match their types. InputShippingPresenterFactory calls its PostCategoryRepository provider "shippingServiceProvider", and other factories use names like "serviceProvider", "dataSourceProvider", "trackingApiProvider" and "dataProvider". Readers expect a service or API client where there is a repository. Each dependency should be named after the repository type it holds, in the factories and the presenters, so the wiring can be read at a glance. Behavior must not change.

InputShippingPresenterFactory holds a Provider<TransformerFactory> and a Provider<PostCategoryRepository>. Its get() calls newInstance with both provided values, create() wraps the constructor, and newInstance passes a TransformerFactory and a PostCategoryRepository to the InputShippingPresenterImpl constructor. The repository is called shippingService or shippingServiceProvider throughout. In InputShippingPresenterImpl the field has the same name, and the submitShippingInformation call goes through it. The types are right and only the names mislead. I rename the field, the constructor and create() parameters, and the newInstance parameter to postCategoryRepositoryProvider and postCategoryRepository. In the presenter I rename the field and constructor parameter, and change the reference in the submit call.

I am not changing types, order or arity. The factory passes arguments by position, so the scheduler must stay first and the repository second. Parameter names are not part of a Java signature, so existing callers of create() and newInstance() still compile. I keep schedulerProvider as it is, since it already reads fine. The same cleanup goes into the sibling factories: TransactionSummary, WalletSummary, TrackShipping and AddressList. There each renamed repository parameter takes its type name, for example redeemRepositoryProvider and shippingRepositoryProvider. I should probably search for other places that still use the old names. No new behavior needs a test. Building the project and running the existing presenter tests should confirm that both dependencies still arrive in the right constructor slots.